The restart lambda that re-invokes the album registration loading screen and the notice loading screen does not line up with those composables' current signatures, which now take a specific modifier type. The loading screens should recompose with their stored modifier, action and flags exactly as before.

When the composer restarts a group, ContentLambda switches on this.index. Case 0 calls AlbumRegistrationScreenKt.AlbumRegistrationLoading and case 7 calls NoticeScreenKt.NoticeLoading. Both pass this.action, this.album, the composer, and updateChangedFlags(this.flags | 1). The captured value in this.album probably has a wider static type than the modifier type these callees now expect, so those two calls no longer match. My fix is to cast this.album to co.evlera.clog.ui.Modifier3 at the two call sites. I am not changing the field's type, because the same lambda serves many indices whose callees likely want other things. The flags handling and return value stay as they are.

The cast fails at runtime if anything other than that modifier type reaches index 0 or 7. The call sites that build ContentLambda with other indices (1, 3, 4, 5, 6, 11) now cast their modifier to co.evlera.clog.modifier.Modifier3, which is in a different package from the ui one. I still need to check whether those are the same type, and which type the creators for indices 0 and 7 actually pass. A test should drive a restart for indices 0 and 7 and confirm that each callee receives the same modifier instance and flags | 1, without a cast failure.